In the part of CreateDB that reads the decompressed index file and writes out the entries for the selected species, the variable names tell a reader almost nothing. The set of distinct index lines is called `mp`, which suggests a map it isn't, and each entry pulled from it is `tmp`. The code runs through a long species-matching chain, so these names make it harder to follow and review. I want the names to describe what they hold, and the nearby comment to match. Behaviour must not change at all.

The code reads index.txt.gz from the DG_tmp folder line by line. It adds each line to a HashSet named `mp` and increments `count` for every line read, duplicates included. The existing comment already explains that difference between the count and the set. Later, for each entry in `selectedSpecies`, it iterates the set and binds each element to `tmp`. An element is written to `bw`, and `count` incremented, if it starts with the species name with spaces stripped. There are also special branches for Homo sapiens, Mus musculus and Rattus norvegicus that accept lines starting with "ENS" or containing "Biomart", as long as they also contain the joined species name.

The problem is readability alone. `mp` reads like a map abbreviation even though it is a set of lines. `tmp` says nothing about being one index entry, and it appears fifteen times in the inner loop. I plan to rename the set to `indexLines` and the loop variable to `entry`. I will also update the comment that mentions the set by name, so it doesn't point at a name that no longer exists.

I considered going further. The species conditions could be collapsed into a lookup, `spec.replaceAll(" ", "")` could be hoisted out of the inner loop, or the raw `Iterator` could be replaced with a generic for-each. I'm holding those back. Each one risks a subtle change to the matching rules or to the write order, and this change should stay a pure rename so it is trivially reviewable. The raw `Iterator` and the `(String)` cast stay exactly as they are.

The set, its iterator and the loop variable are all local to this method, so nothing outside it is affected. I still need to look over the rest of the method for any later use of `mp` or `tmp` in this scope, because a missed reference would fail to compile rather than change behaviour. No test logic changes are needed. If there is coverage, a useful test builds a small index with duplicate lines and Ensembl or Biomart entries for the three special species, and checks that the written output and the final `count` are identical before and after the rename.